In the pad alerts popup, the progress indicator is fetched with a hard cast to a specific layout class. That ties the code to how the XML happens to be written, and the cast is redundant with typed view lookup. The field lookup should simply match the layout without a hand-written cast.

In onCreate of PadAlertsActivity, every other view (mTitleTv, mAlertsLayout, mArrowImageView, mEmptyTv) is fetched with a plain findViewById. Only mRefresh casts the result of looking up pad_alerts_progress to FrameLayout. That cast is the only reason the FrameLayout import exists. It also means that if the layout's root for that id is ever changed to another ViewGroup, the code still compiles and then fails with a ClassCastException at runtime. Dropping the cast lets the generic findViewById infer the type from mRefresh's declared type, which is the same pattern the neighbouring lines use.

The declared type of mRefresh needs a look. If it is FrameLayout, inference keeps behaviour identical. If it is View or another supertype, it is still fine. After this, the FrameLayout import is unused and should go. Nothing else should change. A quick check that the activity opens and the progress overlay still toggles is enough.